The test base class still reads game statics by their old, misleading names. It uses "boxHeight" for the input-lock countdown and "bossAlive" for the painted title prompt. Those statics are being renamed in the game canvas, so the helpers would no longer find them and would fail or stall. Point these helpers at the renamed fields.

The shared test base has two helpers that poll canvas statics by name through the harness. The key helper waits for "boxHeight" to reach 0, which is the countdown of frames during which the game drops keys after applyOption or a scene switch. The titleToMainMenu helper waits for "bossAlive" to become true as its sign that the title prompt has been painted. The game canvas is getting meaningful names for these statics, so the counter becomes inputLockFrames and the prompt flag becomes promptShown. Lookups are by string, so nothing fails to compile. The old names would only break at run time, either as a missing field or as a wait that times out.

I'll replace just the two field-name strings. The wait conditions, timeouts and call order stay the same. The harness tap and the other tests that wait on the prompt need the same renames, and its scene lookup needs boxRight renamed to gameState. I'll also search for any other leftover string lookups. The existing title-to-menu tests running green is enough to confirm the new names resolve.